Looking up a word card's status from the list screen does not work at the moment. The findCardStatusAction path depends on a fetch step and a collector that are not usable as written, and it still points at the old service rather than the card API. The status lookup should go through the card API. A delivered status should reach cardStatusLiveData the same way findCardStatus delivers it. Loading and error results should leave the screen's state alone, so the list keeps showing the card status users expect.

Today findCardStatusAction builds its pipeline from fetchCardStatus(card.cardId, service). It prepends a Loading emission, turns thrown exceptions into an error result in catch, maps the result, and collects with cardStatusCollector(card). The comment on the function fixes the threading: fetch, onStart and catch run on IO, while map and the collector stay on the caller's context. Neither the fetcher nor the collector is in a state this action can rely on, and the call still passes service where the card endpoint now lives behind CardApi. I still need to check that ListViewModel exposes cardApi.

I'll keep both helpers private next to the action, because nothing else needs them. The fetcher should be a plain cold flow that emits exactly one NetWorkResult.Success wrapping api.getCardStatus(cardId). It should not catch anything and should not inspect the response status. The action's catch already handles exceptions, and the map step probably handles a non-OK status, so duplicating either would blur which stage owns which failure. The collector should use onSuccess to set cardStatusLiveData.value to ConsumableValue(status.data) and ignore everything else. Setting value directly works only because the collector runs on the caller's context rather than on IO. If anyone later moves flowOn, this assignment would need postValue. status.data can probably be null, and I'm passing it through unchanged, just as findCardStatus does.

A test should check four things. A successful response sets cardStatusLiveData once, wrapping the payload. A Loading emission leaves the live data untouched. An exception thrown by getCardStatus ends up as an error result rather than crashing, and it does not touch the live data. The request uses card.cardId.